In JobFragmentSearchPosition, the source spinner's adapter is still named `adapter1`, which says nothing about what it holds. The same kind of naming clean-up is going through the other search and list fragments. The variable should say what it holds, so the spinner setup reads clearly without tracing where it is used.

Right now the fragment builds an ArrayAdapter of strings on R.layout.my_spinner and fills it with the three source sites (求职网, 就业网, 人才网). It sets R.layout.my_spinner_item as the drop-down layout and attaches the adapter to spinnerSource. The only problem is the name `adapter1`, a numbered placeholder. Its sibling fragment uses the same pattern with `adapter2` through `adapter5` for position, age, gender and rank. I'm naming it `sourceAdapter` to match the spinner it feeds, in line with `positionAdapter`, `ageAdapter` and the others.

The variable is local to this setup block, so only its declaration and its uses there need to change: the three add calls, setDropDownViewResource and setAdapter. The item order, layouts and the selection listener stay untouched. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the spinner shows the same three entries.